The service-page adapters pick layouts and bind data by bare integer item types: 1 to 5, 14 to 16, 21 to 32, 34 to 36, and so on. The home list adapter has a long run of these numbers in its constructor and its convert switch. Nothing in the code says what "23" or "31" means, so comments have to explain it, and the same numbers are repeated across several adapters. Each item type should be referred to by a meaningful name, shared by every adapter, with the same behaviour as today. This makes the code easier to read and harder to get wrong.

Today HomeItemAdapter registers about twenty layouts with addItemType using literal ints. Its convert method switches on the same literals. Several types share the category head layout: 14, 21, 23, 26 and 28. They differ only in the icon and title that convert sets. Type 23 hides the icon instead. Type 30 casts the item to ServiceMessageInfo.MessageAnnouncementInfo. It also builds a fresh ServiceItemBean tagged with type 31, so the shared click listener can tell a title tap apart from a "more" tap. Types 15 and 16 have layouts but no binding, and unknown types fall through with nothing bound. The comments explain all of this in numbers, which is the real readability problem. A reader has to remember that 26 is the hotel head and 29 is the house list.

The cause is that the type vocabulary lives nowhere. ServiceItemAdapter, PersonalServiceAdapter and EnterpriseServiceAdapter repeat the same numbers, and whatever code builds the lists and handles clicks probably does too. I want one set of named constants on ServiceItemBean, such as ITEM_TYPE_BANNER, ITEM_TYPE_ACTIVITY_HEAD, ITEM_TYPE_NOTICE, ITEM_TYPE_NOTICE_LIST and ITEM_TYPE_HOME_NEWS. Every adapter should refer to those.

I could use an enum or @IntDef, or give each adapter its own private constants. Per-adapter constants would keep the duplication and let the copies drift. An enum does not fit well, because getItemType returns an int that BaseMultiItemQuickAdapter uses directly. The switch in convert also needs compile-time constant case labels. So the constants must be public static final ints on the bean, with values identical to the current literals. That makes this a pure rename with no change in behaviour.

The names have to describe meaning, not layout. In HomeItemAdapter, 15 maps to the recommend head layout. In PersonalServiceAdapter, 15 maps to the category head layout, and 5 uses a different layout and helper there. ITEM_TYPE_RECOMMEND_HEAD and ITEM_TYPE_RECOMMEND therefore name the role, and each adapter keeps its own layout choice. Values must not collide. Two distinct constants sharing a value would collide as case labels and fail to compile, so I keep every existing number. The 31 label item in the notice case is easy to miss. It is never registered with a layout, yet it must use the same constant the listener compares against. Type 32 (marketing) is registered, but the convert switch here has no case for it, so it keeps falling to the default path. That stays as it is.

Along with the adapter code, the comments in HomeItemAdapter need rewriting in terms of the names. This covers the shared head layout note, the note about types with no binding, the tag explanation on the head cases, the notice cast warning and the label item remark. The same constants apply in ServiceItemAdapter, PersonalServiceAdapter (including its class doc) and EnterpriseServiceAdapter, which adds the firm feature and headline types 17 to 20. The places that create ServiceItemBean lists and the click listeners that read tags probably still use raw numbers. They need a look so they move to the constants too.

A test should pin down that each constant equals its former literal. It should also check that each adapter still maps every type to the same layout resource. For the home adapter, binding a notice item should leave a tag on tv_name whose item type equals ITEM_TYPE_NOTICE_LIST. Binding each head type should give the expected title, with the icon hidden only for the flower head.